The message-status, message-type, direction, attachment-status and session-type enums go by short names that say nothing, such as `c_2` for status. Code that checks whether a message is read is hard to follow. These enums should have descriptive names, with read-marking behaviour unchanged.

In `MessageAdapter`, the read check compares `item.getStatus()` against `c_2.read`. When the view-holder callback's `shouldMarkRead` asks for it and the status is not already read, the adapter sets `c_2.read` and writes the message through `MessageRepository.updateMessage`. The logic is fine. The trouble is that `c_2`, `d_2`, `b_2`, `a_2` and `h_2` tell a reader nothing, so every comparison needs a lookup. I rename the types themselves to `MsgStatusEnum`, `MsgTypeEnum`, `MsgDirectionEnum`, `AttachStatusEnum` and `SessionTypeEnum`, and keep the constants `read`, `In`, `transferred`, `audio` and `text` as they are. A local alias or wrapper would only hide the opaque names in one place.

These types appear in the `IMessage` signatures, so `MessageImpl`, `AudioPlayer`, `MessageMenuItemListener` and every other caller must switch in the same step, or the build breaks. This adapter only needs the import and two references updated. A test should confirm that an unread message is marked read and written exactly once, and that an already-read message is never written.